When an ad row in the card list adapter has no ready-made View in its data bean and the list passes no recycled row, the adapter inflates nothing for that position, so the list probably gets no row back. Such rows should still get an ad container row instead.

In the branch for itemViewType 8, getView pulls the ad View from allDataList.get(position).getView() and does all of its work, inflating the ad layout, building the AdViewHolder, adding the view into ad_content_fl and applying the show or hide flag, only when that view is non-null. When the view is null and convertView is also null, nothing is inflated. Whatever the method returns for this row is then probably null, which a ListView cannot use. I still need to check what is returned after this branch.

I widen the guard to run when the view is non-null or when convertView is null, so a fresh row is always inflated and gets its holder. The addView call then needs its own null check, because the branch can now run with no ad view. A recycled row that arrives with a null ad view still skips the block and is returned as it was. A test should cover a null ad view with a null convertView and confirm a non-null row comes back without an exception.